The shared test base can only seed one shape of fixture: a new vendor with a single "Leaf Store" in New Delhi holding one Grocery product at price 120, after which everyone is signed out. That is too little for tests of what a buyer actually does. Those tests need stores in different states and cities, products with their own categories and prices, and several products in one store. They also need to move between existing buyer and vendor accounts mid-test and read what a shop list row really shows. Existing tests that seed a single product must keep working unchanged.

Today `seedProduct(host, vendorMobile, name, stock)` does everything in one go. It signs up a vendor, uploads a picture, and calls `createStore` with the name, state and city fixed to "Leaf Store", "Delhi" and "New Delhi". It takes the last entry of `storeList` from `vendorDetails` and calls `createProduct` with the category fixed to "Grocery", the subcategory to "Staples" and the price to "120". It then looks the product up through `getProductsForBuyer`, logs out and returns the product. Because the vendor is always logged out at the end and the store is never returned, a test cannot add a second product to the same store. It also cannot make a store somewhere else or vary price and category. Those are exactly the things filtering and sorting tests depend on.

I'll split it. `seedStore` keeps the vendor sign-up and store creation, takes the store name, state and city as parameters, leaves the vendor signed in and returns the store object. A new `seedProduct(host, store, name, category, price, stock)` adds a product to that store while the vendor is still signed in, and returns it as buyers see it. The old four-argument `seedProduct` stays as a thin wrapper. It calls the two with "Leaf Store", "Delhi", "New Delhi", "Grocery" and "120", then logs out, so existing callers see the same store, category and price. One real difference is that the subcategory becomes empty instead of "Staples" in both paths. I need to check that no existing test relies on "Staples". The product call also now reads the vendor id from the store's `vendorId` field instead of from `vendorDetails`. I should confirm that entries in `storeList` actually carry that field, or the product will be created under an empty vendor id.

Switching users needs its own helper. Signing up again is wrong for an account that already exists. So `signInAs` logs out, calls `EarnpenseApi.login` with no callback and waits until `userData` is set again. This probably relies on `logout` clearing `userData`. Otherwise the wait would pass at once with the previous user's data. That is worth a look. If the mobile or password is wrong, the wait just runs until whatever limit `waitFor` has, so a test failure there will show up as a timeout.

To read a list row I need real view holders, and under Robolectric a RecyclerView that has never been laid out has no children. `row` measures the list at exactly 1080 by 5000, lays it out in that box and returns the item view for the position. A position whose row falls outside that height has no holder, and the helper would then throw a null pointer. That is acceptable for the short lists these tests build, but it is the limit of the approach. Scrolling per position would avoid it at the cost of more fiddly code.

The buyer-side test class will use all of this. It opens the shop from the dashboard, reads the titles the list shows, filters by location and sorts by price. The price sort in `Util` has a bug. Its partition loops advance the index without re-reading the object at that index, so the comparison keeps using a stale element. That has to be fixed alongside.

The tests should pin down several things. Products from a store in one city do not show when the filter names another. Sorting by price gives ascending and descending order across more than two items. Switching from vendor to buyer with `signInAs` leaves the buyer's cart and orders correct. The existing single-product tests should still pass through the wrapper.